The inner trade query form and other analysis reports should open on the body system the user last chose in the app, or else on the first one the user may query. That means knowing which body systems a user may query: those of an org they are authorized for, plus those they manage. Nothing answers that today.

ModelHelper already resolves authorized orgs. It uses TmcOrgDataHelper.getAuthorizedBankOrgId with QUERY_PERM_ITEM for a user, app and entity, and getAuthorizedOrgAndViewType does the same for an explicit permission item. It returns only org ids, though, so a manager of a body system whose org the user holds no permission on would be left out. I'll add a static method that takes appId and the entity and reads the current user from RequestContext. It returns a QFilter of "org in authorized orgs" OR "manager = user". A filter composes better than a list of system ids: DefaultModelHelper can pass it straight to queryPrimaryKeys on fpm_bodysysmanage, ordered by number.

For edge cases, an empty org list should still let managed systems through thanks to the OR. When no system qualifies, the default system becomes null. A test on the inner trade query should pin down the body system lookup offering exactly the permitted systems. It should also check that a system chosen and closed on becomes the default on the next open.